The app is moving to a single application class as the one place that hands out the global application context. The point-mall goods model still gets its context from the older `AppInfo` holder to build its price and points labels ("合计…", the points unit, the yuan unit). Those labels include the total in the purchase flow and the fee lines on goods. As long as this model depends on the old holder, the holder cannot be retired, and the two may disagree about which context is live.

The model should get its context from the same source as the rest of the app. The label text must stay exactly as it is today.

`PointGoodsVO` is a Parcelable model, and several of its methods turn exchange data into display strings. `getTotalFee(int buy_count)` switches on `getExchange_type()`. It handles the POINT_ONLY, POINT_AND_MONEY and MONEY_ONLY cases plus a default, and builds a "合计" string from the buy count, `getSumIntegral()` and `getNeedPrice()`. `getFeeInfo()` and `getFeeInfo2()` branch on the type being "0", "2" or anything else. Every unit label (`R.string.yft_jf` and `R.string.yuan`) comes from `AppInfo.getContext().getString(...)`. The model has no context of its own, so it reaches for a static application context.

The trouble is the source of that context. Across the project, callers are switching from `AppInfo` and `App` to `MyTinkerApplication`. `UpgradeService` and `UpgradeChecker` already use `MyTinkerApplication.getAppContext()` and `MyTinkerApplication.getVersionCode()` in the same pass, and `WelcomeActivity` drops its `AppInfo` import entirely. If this model keeps its `AppInfo` import, it becomes one of the last things tying the project to the old holder. If that holder goes away, this model is probably what breaks the build, or it ends up reading a context that nothing initialises any more.

I'll replace every `AppInfo.getContext()` call with `MyTinkerApplication.getAppContext()` and swap the import to match. Nothing else changes. The points and yuan resource IDs, the string concatenation, and the `StringUtils.toInt`, `formatFee` and `formatPrice` calls all stay identical.

The code suggests two other approaches. One is to pass a `Context` into `getFeeInfo` and the other label methods. That would be cleaner for testing, but it changes every caller's signature for a purely mechanical migration, and this is a Parcelable data object that callers use from many places. The other is to keep `AppInfo` as a thin forwarder so nothing has to move. That defeats the point of having one owner for the application context. A direct rename keeps this model consistent with the other files being migrated alongside it.

Nothing here changes when the context is read: it is still resolved lazily, inside each method call, never at class-load time. These methods run from UI code after the Application has started, so the new accessor should be ready, as the old one was. I still need to confirm that `getAppContext()` is set in the application's startup path, not somewhere later, because otherwise an early call would hit a null. The string text itself, including the "¥" prefix, the " + " separator and the spaces around the yuan amount, must come out unchanged.

A test should pin down the output for each branch. With a context supplied (for example under Robolectric), `getFeeInfo()` should return the sum plus the points unit for type "0" and "¥" plus the formatted price for type "2". For any other type it should return the combined points-and-money form. `getFeeInfo2()` should do the same but use the raw need price instead of the formatted one. `getTotalFee` should multiply correctly by `buy_count` in each case. Finally, I'll check that no remaining reference to `AppInfo` survives in this package.